The Robolectric job tests in DevicesJobsTest and SitesJobsTest leak state into one another. ConfigPreferences holds a single SharedPreferences for the whole process, so the session and site settings written by one test are still there when the next test starts. Whether a test passes can then depend on which tests ran before it. Each test should start from clean preferences so it is independent of test order. Separately, the search helper in DevicesJobsTest uses a fragile polling loop that swallows interruptions. It should wait simply and reliably for the filtered list.

ConfigPreferences.getPrefs keeps one SharedPreferences for the process. Under Robolectric these tests share a process, so whatever session token or selected site one test stores is still present for the next. That couples the tests to execution order. I want an @After method in DevicesJobsTest that gets the application context through ApplicationProvider and clears the preferences with edit().clear().commit(). I use commit rather than apply so the clear finishes before the next test begins. SitesJobsTest has the same exposure and gets the same method. Clearing after each test is simpler than rebuilding a preferences instance, and the @AfterClass server shutdown stays as it is. Related process-wide state exists in HceConnectionCallbackTest, where LorvoTorApi may already be initialized by an earlier test's app. That test should only initialize when isInitialized() is false.

Today the search helper sets the query and then loops ten times, sleeping 50 ms and idling the main looper each round. It catches InterruptedException and discards it, then idles for another 300 ms. The adapter filters on a worker thread and redraws 200 ms after publishing. A single real sleep of 500 ms lets the worker finish, and the idleFor of 300 ms then covers the delayed redraw. Declaring InterruptedException on search stops the swallowing, so callers have to propagate it. Test methods probably already declare throws Exception, but that is worth checking. I'll also document shown(), because the pending list contains header rows and the helper reads getDisplayedItems rather than raw rows.

To verify, I run the job tests in different orders and confirm each passes alone and in sequence. Each search assertion should see the filtered names, not the unfiltered list.